The verification-code dialog loads its captcha image in the background, but the request is not tied to the dialog's lifetime. If the user closes the dialog before the image arrives, the result is still delivered to a view that no longer exists, and the fragment is kept alive. When reading the image bytes fails, the real cause is hidden behind an unrelated error. Both should be fixed.

Right now `loadImg` builds a chain from `Api.getYqService().getImgcode(getTag())`. It runs on the io scheduler, maps the `responseBody` to a bitmap on the main thread, and ends in `img_code::setImageBitmap`. Nothing keeps the result of `subscribe`, so nothing can cancel it. When the dialog is dismissed while the request is still running, the callback still refers to the destroyed view and to the fragment. The map step also catches `IOException`, prints it and returns a null `bitmap`. In RxJava 2 a null from map turns into a NullPointerException, so `ApiError` reports the wrong problem.

I'll put the subscription in a `CompositeDisposable` field and clear it in `onDestroyView` before calling super, since the view is what the callback touches. I'm using `clear` and not `dispose` so the container can be reused if the fragment builds its view again. In the catch block I'll rethrow the exception. RxJava 2's `Function` may throw checked exceptions, so the original `IOException` reaches `ApiError`. Tests should check two things. Dismissing the dialog before the response arrives must never call `setImageBitmap`. A body that fails to read must give `ApiError` an `IOException`, not a NullPointerException.